Several test classes (ProfileTest, SignInTest, CheckoutTest) each keep their own identical private `screen` view accessor and `edits` text-field walker. MenuTest and ContactsTest each keep their own pull-to-refresh helper, and the two work differently. These copies should live in one shared place that every test uses, so a fix in one place reaches all the tests.

ProfileTest has a private `screen` getter that returns the current fragment's view. It also has a private `edits` function that walks the view tree recursively. That function skips views that are not shown, collects EditTexts and recurses into ViewGroups. SignInTest and CheckoutTest have the same code word for word. I'm moving both into the AppTest base class as public members and deleting the private copies. `screen` becomes a typed `View` property, and `edits` keeps the default root of `screen`. The public member goes into AppTest and the subclass copies go away at the same time, so the move does not depend on how Kotlin would treat a private subclass member next to a base member of the same name. A protected-visibility or extension-function alternative buys nothing here.

With `edits` gone, ProfileTest no longer uses ViewGroup, so that import goes. EditText and View stay because other code in the file still uses them. The other test classes need the same import cleanup. The pull helpers in MenuTest and ContactsTest are also folded into one shared `pull` that takes the refresh layout as an argument. Behaviour should not change, so the existing assertions are the check: the tests that read text fields should pass exactly as they did before.